CategoryFragment2 overrides methods named `a(...)` and calls `i()` and `h()`. Those names do not match the Fragment lifecycle and accessor methods, so the framework probably never builds the fragment's view, and the code is hard to read. The fragment should use the standard creation callbacks and reach its activity and context the usual way. The other fragments need the same treatment so they stay consistent.

Right now CategoryFragment2 marks `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` with @Override. The first inflates `fragment_aarti`, sets up the online button and fills the grid. The second only calls `super.a`. For the screen width it uses `i().getWindowManager()`, and it passes `h()` to `CategoryGridAdapter`. These names are unclear. Their roles match `onCreateView`, `onCreate`, `getActivity` and `getContext`, so I rename them to those. Then the support Fragment calls them at the right points and readers can follow the code. Wrapping the short names in helpers would only hide the problem, so I'm not doing that. The same renames are needed in CategoryFragment, CategoryFragment3, OnlineFragment, FavoriteFragment and ScreenSlidePageFragment. ScreenSlidePageFragment also needs its `id` field renamed so it doesn't collide with the standard API. Other callers still need a look.

Both branches of the SDK_INT ≥ 11 check read the size the same way. I leave them alone, because behaviour is not this task. `getActivity()` and `getContext()` can return null once the fragment is detached. Inside `onCreateView` they should be attached, but that is worth checking. A test should confirm that the grid gets a `CategoryGridAdapter` built from `categories` in array order. `MessageCategoryClickListener` resolves clicks by grid position, so that order matters.